The swipe-to-dismiss sheet state has no plain "go to the end" call, so callers must build an animation spec themselves each time. Its constructor also accepts only one concrete delegate type, not any implementation of the interface the state itself implements. Both should be easier for callers.

Right now `SwipeDismissState` implements `u.b0_2` but its constructor takes an `A.A0_2` delegate. That is stricter than needed. Widening the parameter to `u.b0_2` lets any implementation of the same interface be passed, including another wrapping state. I still need to check every construction site and the `delegate` field's declared type so they agree. Beyond the assignment, no existing behaviour changes.

For the new entry point I am adding `animateToEnd`, which calls `snapTo` with a freshly built `r.e0_2(7, null)`. The meaning of those constructor arguments is unclear; they probably select the spec's defaults. I am reusing `snapTo` instead of `animateTo` on purpose. `animateTo` fires `onStateChange.c(1)` and launches `AnimateDefaultJob`, which animates to the threshold bound. That target is not the one wanted here. `ResetAnimatableJob`, which heads to the lower bound, is a separate path, and I am not routing through it either.

Before relying on `snapTo`, I need to confirm it exists with a matching signature and check what it does with the spec. A test should pin down that `animateToEnd` ends in the same state as calling `snapTo` with that default spec. A second test should show that the constructor accepts any `u.b0_2` delegate.